When the city shake screen is left while offline, it keeps checking the network in the background. Once the connection returns, the paused screen springs back to life: its shake sensor ends up registered again even though nobody is looking at it. Leaving the screen should stop that background work until the user comes back, and a late network failure should not break a screen that has already gone.

Today a NetworkError makes checkNet set the region label to "定位失败" and hide the progress bar. It then probably queues a CHECKNET message on the fragment's handler that repeats while the network stays down, with GETADDRESS following once it comes back. onPause only unregisters the sensor listener and leaves those messages queued. So after pause the poll keeps running, and when the connection returns the chain probably registers the sensor again. The fix is to remove CHECKNET and GETADDRESS from the handler in onPause. onResume already starts the polling again, so nothing is lost when the user returns. I prefer this to adding checks inside each handler branch, because it stops the work at its source.

A related edge case is a NetworkError that arrives after the fragment has left its activity. checkNet would then touch mTvRegionName and start a poll with no host. I'll guard that branch on getActivity() being non-null so those errors go to the base faieldHandle instead, and update the comment to say so. While I'm in this code, the AssetFileDescriptor in the sound-playing code is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close it right after that call. The test should fail the API while offline, wait for "定位失败", pause, restore the server, advance about 3 s, and assert that the sensor has no listener.